The column model carries leftover generic-era noise. It has a redundant cast where the column index is looked up by identifier, and an unneeded unchecked-warning suppression on the column iterator accessor. I want these cleaned up so the class compiles warning-free and reads clearly, with the same behaviour.

In the lookup of a column index by identifier, the loop walks columns.iterator() into an Iterator<DynaGridColumn>, yet still casts each it.next() to DynaGridColumn. Since the iterator is already typed, the cast does nothing. It is probably left over from before columns was parameterized. Likewise, getColumns() returns columns.iterator() as Iterator<DynaGridColumn> under @SuppressWarnings("unchecked"). The annotation only makes sense if that conversion is unchecked. If columns is declared with DynaGridColumn as its element type, which I still need to confirm at its declaration, nothing is suppressed and the annotation just hides future warnings.

I drop the cast and the annotation and leave everything else alone. The identifier comparison, the running index and the IllegalArgumentException for an unknown identifier stay the same, so behaviour does not change. A test should confirm that the index of an existing identifier is returned, that a missing one throws, and that getColumns iterates every column in order.